Two problems with copy and move. Copying into a folder whose name merely begins with a selected item's name is refused: copying "/a/b" into "/a/bc" silently drops "/a/b". Also, after the copy dialog closes, the dialog is left in copy mode, so later actions are treated as copies. Only real self or subfolder targets should be rejected, and the mode should reset when the dialog goes away.

In removeSubpaths, a selected item is dropped whenever the destination string starts with the item's path. That is a plain string prefix test, so "/a/bc" counts as inside "/a/b", and the user's selection loses an item it should keep. The correct rule is that the destination is the item itself or sits strictly beneath it. So I check for equality or a prefix of the item's path plus File.separator. Looping backwards with remove(i) in place stays as it is. One edge case needs a look: an item path that already ends in a separator, such as a root path, would get a doubled separator and no longer match. Tests should pin "/a/b" into "/a/bc" (kept), into "/a/b" (removed), and into "/a/b/c" (removed).

For copyMode, the flag is probably set when the copy dialog opens, but nothing clears it if the user dismisses the dialog. Setting it to false in an onDismissListener covers cancel, back, and outside taps alike. It would also fire after a successful confirm, so I still need to check that whatever runs on confirm has already read copyMode before the dialog is dismissed.